The screen that prepares an ixritra photobook for editing no longer fits the classes around it. The edit screen, the design-update screen, the design catalog builder and the page model have been reorganized, so this activity still reads and writes their old names and no longer builds. Building a new product, or reopening one from the cart, has to work again. The loaded catalog, sections, covers and pages should reach the edit or update screen as before. The progress display and the face-crop pass over each page's photos should behave as they did.

Today the background task builds an IxritraBuilder, copies its design list, book templates, sections and categories into this activity, and groups the templates per category. It then pushes everything into static fields on IxriTraEditActivity before starting it. For a product coming from the cart, it instead sets a static field on IxriTraDesignUpdateActivity and starts that screen. Before this, the design package check walks the package's entries to find masking files that are missing. All of these reads and writes use names that the surrounding classes no longer have.

The cause is a rename across the neighbouring code. IxritraBuilder now offers coverItems, bookItems, pageItems and categories. The edit activity's statics are now project, covers, categories, sectionItems and pageItems. Its pages vector holds the IxriTraPage type from fenralix.app.newphotobook. The update screen keeps the project in productSession, and the other screen that uses the builder already iterates bookItems. LayoutInfo, GifLoader and the ui IxriTraPage have moved packages. Sections are PageItem now, the design package exposes items, and size entries carry pageHeight and marginLeft. The loading view takes setRange, and the progress text helper is appendAndSet. I will follow these names rather than add compatibility aliases on the other classes, since those classes are already committed to the new shape.

One awkward spot is the page type. IxriTraPage is imported here from ixritra, and I point that import at app.ixritra.ui. The pages in IxriTraEditActivity.pages are a different class with the same simple name. So I write fenralix.app.newphotobook.IxriTraPage in full for the local pages variable and both loop variables. Importing the second class would clash, and swapping the import would probably break any code that relies on the ui one. Those photo lists are now called items, so the counting loop, the face-crop loop and the set back into the list all have to change together.

The counting needs care. total is built by adding each page's frames, layout icons, deco icons and photos. doneCount then advances once per element in the later loops, including for photos that are missing or have no path. If I renamed the list in one place and not the other, the count would drift from the work done, and the stage progress could stay short of 100 or pass it. So both uses of items move together. The per-stage total also still comes from how the task calls publishProgress, and the division into targetProg depends on that total being at least 1, which the comment there relies on.

The size lookup now copies item.pageHeight into product.pageHeight and item.marginLeft into product.marginLeft, where it used height and width before. I still need to check that those fields carry the same values the old ones did. I also want to confirm that setRange(100, 0) leaves the loading view in the same starting state that animateProgress did. And I want to check that appendAndSet still appends the total to the "done/" message before putting it on progressText.

A test should run the build path with a small catalog. After the task finishes, IxriTraEditActivity.project should be the product, and covers, categories, sectionItems and pageItems should match what the builder produced. groupedTemplates should have one entry per category, and the final doneCount should equal total. A second case starts from the cart and checks that IxriTraDesignUpdateActivity.productSession is the product. Beyond that, the first check is that the file compiles against the renamed classes.